The listener classes around the password-reset screen use meaningless parameter and local names like paramTextView, paramInt and str. That makes the callbacks hard to read and maintain. They should use descriptive names that match the Android callback signatures, and behavior should stay unchanged.

In EditorDoneListener, onEditorAction takes paramTextView, paramInt and paramKeyEvent, and the constructor takes paramZhaoPassActivity. A reader has to know that paramInt is the action ID, compared against 6 (IME_ACTION_DONE), before submitResetPassword is called. Renaming to view, actionId and event, and calling the constructor argument activity, makes the check read for itself. The sibling focus listeners, the text watcher, the close listener and the receiver get the same treatment: hasFocus, status, type, and length instead of count1 in the activity's watchers.

Once the constructor parameter is called activity, it shadows the field. So the assignment must be this.activity = activity, or it becomes a self-assignment and the final field is never assigned, which does not compile. Some siblings currently assign without this, so those need the qualifier added. I'm keeping the literal 6 and return false as they are, since this is purely a rename. A test should confirm that action ID 6 still triggers submitResetPassword and that the method returns false.